On the audit result screen, the rejection reason line renders at a hugely oversized font whenever a reason is saved. It should appear at the intended size from the project's y38 dimension, so merchants can read the reason and the layout stays intact.

Right now, in AuditResultActivity, when the saved reason is non-null and non-empty, priceText is made visible and its size is set with the single-argument setTextSize, passing getDimensionPixelSize(R.dimen.y38). That overload treats its value as scaled pixels. But getDimensionPixelSize has already returned a pixel count, so the density gets applied twice and the text comes out far larger than y38 intends.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is, and add the TypedValue import. Converting the pixels back to sp by dividing by the scaled density would also work. That route depends on the user's font scale and is easier to get wrong, so I won't use it. The empty-reason path doesn't touch the text size, so it stays as it is.

A test should check that, once a reason is set, priceText.getTextSize() equals the y38 pixel dimension.